Three account screens misbehave. Login goes out as a GET even though the code calls a post helper, so the credentials end up in the query string. On the find-password screen, pressing "send code" again after a wrong code, while the request is refused for being under 60 seconds since the last one, can let the wrong code through to the next step. The change-password screen never checks that the repeated new password matches, so a typo can silently become the new password. Login should be a real POST. A refused resend must not weaken the code check. A mismatched repeat must be rejected with a message and leave the old password in place.

The `AsyncHttpRequestUtil.post(String, RequestParams, AsyncHttpResponseHandler)` overload switches to synchronous mode and then calls `asyncHttpClient.get`, and its comment even says it sends GET. Login runs through it, so the server gets a GET to `check_login_android.jsp` with the parameters in the URL. The fix is to call `asyncHttpClient.post` and correct the comment. The JSON-handler overload below already posts, so its comment should only say it does not switch to synchronous mode. Other callers of the synchronous overload will change method too. The test server probably accepts both, but that is worth a look.

To pin the method in the login test I want to see what actually goes out, not just that login succeeds. A successful login proves nothing here, because a server that takes GET passes either way. I'll take the `DefaultHttpClient` behind `AsyncHttpRequestUtil.getAsyncHttpClient()` and add an `HttpRequestInterceptor` that records method and URI into a `CopyOnWriteArrayList`, since requests run on other threads. Then I assert that the list contains "POST /httpget/webservice/check_login_android.jsp". The interceptor is a lambda, and the client is shared across tests, so I remove it by its class in a finally block to avoid leaking into later tests.

In `FindPassword.faYanzheng`, the send-code path assigns `code` from the password field before asking for a new SMS. `code` is probably what the next step compares against. If so, a resend copies whatever the user typed, even a wrong code, into the expected value. I'll drop that assignment so sending only reads the phone number. In the test, after the wrong-code toast, I click `btn_fasong` (refused, under 60 s), idle, reset toasts, and click next again. I expect the same "手机号或验证码错误" toast and no started activity. Then the test continues with the right code as before.

`PassModifyActivity` checks only that the old password is non-blank and leaves the new-password rules to the server. I'll add a comparison of the new password against `rePassEt` before `sendRequest`. On mismatch it shows a tip from a `pass_repeat_mismatch` string resource that reads "两次输入的密码不一致". The string resource needs adding, and the click-handler comment should say what is now checked locally. The length rule stays server-side. I check locally because a mismatch should never reach the server and change anything. The blank-old-password check still runs first, so that message still wins.

The existing tests need the repeat field filled. The happy path types "newpass2" into `et_repass`. The failure table gets a third column for the repeat and a new row: old "oldpass1", new "newpass2", repeat "newpass3", which should give the mismatch message. After the loop I idle and confirm through `check_login.jsp` that "oldpass1" still logs in with status 200, so neither the mismatch nor any earlier case changed the password.

The stale-key case after the loop relies on the fields left by the last row. Old is "oldpass1" and new is "newpass2", but the repeat is now "newpass3". So instead of retyping the new password, I retype `et_repass` as "newpass2". The request then really reaches the server and comes back with "登录信息不正确".